The self-update never starts in the real app flow. Nothing fetches the newest release's package from the server, so the update dialog has nothing to offer. The home screen should fetch and keep that release so the first application step can offer it.

CommonApi has checkAppVersion, which returns an UpgradeInfo saying whether a newer release exists, and skipVersion. No call returns the UpdateVersion that UpdateManager, UpdateDialog and DownloadService work from. That model carries the package and the MD5 the download is checked against. UserSession.getUpdateVersion probably stays empty unless something writes it, so checkAppUpdate has nothing to show. I don't want to derive an UpdateVersion from UpgradeInfo. They are different models, and guessing the package fields is worse than asking for them. So I'll add a POST appRelease that returns BaseResponse<UpdateVersion>, in the same Flowable and @Body Map style as its neighbours.

Around it, ConfigUseCase.checkUpgrade also fetches the release. A null payload is not saved, and an error is only logged, so the upgrade check still reports as before. UserSession gets a saveUpdateVersion that writes where getUpdateVersion reads. The self-update test should open the home with a newer release published. It should then wait until UserSession holds it, see the dialog appear from the application step, and still refuse a file whose MD5 differs.